The event collector that reacts to in-app-purchase errors, invite-link results and connectivity checks no longer fits the interfaces it calls. It builds its support dialogs through a Compose runtime internal with hard-coded numeric keys. It also reaches telemetry, the UI runner and the online check through entry points that have since moved or been renamed. It should build again against the current APIs and show its dialogs through ordinary composable content. Behaviour must stay the same: the same support form modes, the same telemetry status values, error messages still posted to the UI thread, and online state still reported.

Today the IapErrorEvent branch and the cancel branch each create an IapSupportDialog. They hand it a composableLambdaInstance wrapping a SupportFormContent, with a magic key (900873665 or 1205341427) and the form mode as the last constructor argument: 3 for error, 1 for cancel. That reaches into androidx.compose.runtime.internal, which is not meant to be called by hand, and the keys mean nothing to a reader. The invite-link path records its event through tm.telemetry.trackEvent and posts its ShiftAction through tm.uiRunner. The connectivity path asks billingManager.getConnection().isOnline().

Other classes are moving to a new style. The button models now expose functions such as isEditable() and getState() where they had properties, and isEqual becomes matches. They read providers off AppServices. This collector needs the same adjustment. I'll give the dialog a plain trailing composable lambda that builds SupportFormContent and calls its Content(). That probably assumes setContent accepts a composable lambda, and that SupportFormContent now takes the mode first and renders through Content(). Both need a look before I rely on them. I'm not keeping composableLambdaInstance with new keys, because that would leave the internal dependency in place. The comment about the two dialogs should then speak of the SupportFormContent mode, not "the last argument", since the mode is no longer last.

For the rest, I'll send telemetry with sendEvent and get the runner from AppServices.uiRunnerProvider.get(), not from tm. That probably means tm no longer carries a uiRunner, which is worth confirming. I'll also ask PlugInEnvironment for isOnline() directly. The `as PlugInEnvironment` cast on state stays as it is. The AppServices import comes in and the Compose internal import goes.

The status property still mirrors success as "1" or "0". On failure the message still goes through a ShiftAction with the same arguments (context, msgText, 15, tm). The modes 3 and 1 must not swap when the arguments are reordered. A test should show that an IapErrorEvent opens a dialog with mode 3 and that a cancel opens one with mode 1. It should check that an invite result sends one event whose status matches success, and that a failure posts exactly one ShiftAction to the provided runner. It should also check that the online flag posted to model.isOnline equals what the environment reports.